In a chat room on a phone-sized screen, the message list does not behave like a chat. Each message row appears to take up far more height than its content needs. As a result, two people's messages cannot be seen together, and a sender's photo or message text can end up off screen. The room should show several messages at once, each row only as tall as its content, with every message's text and its sender's profile photo visible. The test suite should catch a regression here, because today it passes even when a single row fills the whole list.

The current room test sends one message as janko and waits until the input clears and the text appears anywhere in the room. It then finds the TextView holding that text and walks up through its parents until it reaches a view containing R.id.iconUser. Finally it waits for that avatar to show a real photo rather than the placeholder. Nothing in this checks where the row sits or how big it is. A row stretched to the full height of the list still passes, and so does an avatar pushed below the visible area. That is why the broken layout goes unnoticed. The actual fix probably belongs in the message row layout, most likely a height that fills the parent instead of wrapping its content. That needs a look in the row layout, and perhaps in how the adapter inflates it.

To make the test meaningful, I pin the device to a phone shape with @Config(qualifiers = "w360dp-h740dp"). Otherwise Robolectric's default screen decides whether the bug shows. I then add a second sender: zuzka uploads a photo and sends "Ahoj Janko" through Backend.sendRoomMessage. The test then needs both rows present at once.

Walking up to the first ancestor that contains iconUser is the wrong stopping point for a height check. I want the list's own child, because that is the view whose height the list lays out. So I add a small helper that finds the text under the list and climbs until the parent is the list itself. It returns null when the text isn't there, which also lets it serve as the wait condition instead of the broader shows(room, ...).

For each of the two rows I assert the row is non-null and strictly shorter than the list. A row that fills the list would fail that comparison. I also wait until the message text and the avatar are both on screen and the avatar shows the photo. "On screen" means isShown() plus a successful getGlobalVisibleRect, so a view that is attached but scrolled or clipped out of view counts as missing. The loop variable in the enhanced for is effectively final, so the lambda inside waitFor can capture it. The avatar is looked up before the wait, which assumes the row view isn't rebound during the wait; if the photo loads asynchronously and rebinding happens, that is worth watching.

The rest of the test stays as it is: the message hiding step and its waitFor on !shows still follow. I need imports for android.graphics.Rect and org.robolectric.annotation.Config. The test should pin down the phone-sized screen, both senders' rows visible together, each row shorter than the list, and each row's text and real photo on screen.